The cache and style persistence code reads and writes its JSON files with a charset taken from a static field whose name (`ed0.a` here, `hd0.a` in sibling classes) says nothing about which encoding it is. Someone reading the code cannot tell whether the on-disk format is UTF-8, and two differently named holders make it easy for readers and writers to drift apart. Cache files, style files and share links should be read and written as plainly visible UTF-8 everywhere, so the encoding is obvious from the code and the same on both sides of every round trip.

In `CacheTaskContinuation`, each suspend body that touches disk picks its charset from `ed0.a`. The charset is used when encoding serialized `ComponentCacheFile` and `StyleRecord` text to bytes before `AtomicFile.startWrite`. It is used when wrapping `openRead()` streams in an `InputStreamReader` that is buffered at 8192 and drained by `od2.w`. It is also used when turning `readFully()` bytes back into a `String` for `PayloadRecord`. The field's name is unclear, so the encoding of every cache file depends on a constant whose identity a reader has to chase down. Other classes do the same through `hd0.a`, a different holder, and that suggests two paths to what is probably the same charset.

The need is readability and consistency, not new behaviour. Read and write only pair up if both sides agree on the encoding, and the code should make that agreement visible at each call site. I plan to name the charset directly. I am fairly confident `ed0.a` is UTF-8, but I want to confirm it before switching, because if it were anything else the change would alter the bytes of existing files.

I have two obvious choices: `java.nio.charset.StandardCharsets.UTF_8` or Kotlin's `kotlin.text.Charsets.UTF_8`. The surrounding code already leans on Kotlin runtime types such as `Result`, `Pair` and kotlinx serialization, so `kotlin.text.Charsets` fits without adding a new style. It also lets the same import serve every affected class. Both resolve to the same `Charset`, so the choice has no runtime effect. I will add the import and swap every `ed0.a` use in this class: the two serialize-and-write paths, the four reader paths and the `readFully` path. Nothing else in those bodies changes. `AtomicFile` still writes to a separate file, `finishWrite` still replaces the base file, and `failWrite` still discards partial data. The version and key checks on decoded records stay as they are.

The same swap has to happen in the sibling classes that use `hd0.a`. That covers the cache operations, the named-style helpers in `FloatPacking`, `IconRecipeCodec`, `StyleCodec` and `IconRecipeExporter`. Leaving any of them on the old holder would reintroduce the mismatch I am trying to remove. After that I need to search the project for remaining uses of `ed0.a` and `hd0.a`, and check whether those holders are still referenced at all.

The edge cases are about non-ASCII text. Style names, record keys and recipe descriptions may contain multi-byte characters, and those are exactly where a charset mismatch would corrupt data. The recipe size limits (262144 bytes) are counted on encoded bytes, not characters, so that count must keep using UTF-8 to stay meaningful. Share links deflate the UTF-8 bytes of the JSON and inflate them back, so both halves must stay aligned. Files already on disk must keep decoding exactly as before, which holds as long as the old constant really was UTF-8.

A test should round-trip a `StyleRecord` and a `ComponentCacheFile` whose name and key include non-ASCII characters through the write path and each read path, and assert equality. It should also read a fixture file written as UTF-8 bytes and confirm it decodes to the expected record. For the codecs, a share-link encode/decode round trip with accented text is needed. A recipe whose character count is under the limit but whose UTF-8 byte count exceeds 262144 should be rejected as oversized.